The file-writing helpers in Sg2FileUtil can report success even when the text never reaches the file. The writer buffers everything until it is closed, and the close happens quietly, so a failed flush is ignored. Callers need write failures reported as exceptions, while an earlier error still keeps precedence over a close error.

Right now each of the three helpers builds an Sg2FileWriter, calls writeLines or write inside a try block, and relies on closeQuietly in the finally block. closeQuietly catches the IOException from close so that it cannot mask an exception thrown from the try block. That is the right behaviour when the try block fails. On the success path, though, the close is the only moment the buffered data is flushed, as the existing comment says, so a disk-full or similar error at that point is silently swallowed and the caller thinks the file was written.

I'll add an explicit writter.close() as the last statement of each try block, so a flush failure propagates normally. I'll keep closeQuietly in the finally block, because when writeLines or write throws, the original exception should still win. I'm assuming a second close after a successful one is harmless, but that is worth confirming in Sg2FileWriter. I'll also update the closeQuietly comment to say it normally closes an already-closed writer. Tests should cover two cases: a close that throws after a successful write must reach the caller, and a write that throws must surface its own exception rather than the close failure.